When a ride-finished event arrives, the app force-finishes a ride if the stored ride id merely contains the event's ride id. So an event for "abc" can finish ride "abc-1". Only the ride whose id exactly equals the event's id should be finished, for both the current and the next ride.

In RideEventCollector, the finished-event branch parses a RideFinishedEvent. It then checks the current ride's rideId with contains() against the event's baseRide.rideId, using "NOTHING" when that is null. If that fails, it does the same check against nextRide's rideId. Because contains is a substring test, any stored id that holds the event id as a substring matches. The wrong ride can then be force-finished by forceFinishRideByEvent. The existing comment even warns about this. The fix is to compare with == for both the current and the next ride. I keep the "NOTHING" fallback and the null guards, and the current ride still takes priority over the next one. I also update the comment to describe the exact-match rule.

A possible edge case: a real ride id equal to "NOTHING" would still match a missing event id, and this is unchanged. Tests should check three things. An event whose id is only a substring of the current or next ride id must not finish that ride. An exactly equal id must still finish it. When both rides match, the current ride wins.